The insurance detail screen crashes when it opens for a record that has no plan code. A null code calls `contains` and throws. The screen should open anyway and show the electronic-policy title, so users can still see the record instead of the app dying.

Right now the title logic in `InsuranceDetailView` calls `planCode.contains` four times, checking for INS, PA, TB and RBC. If none match, it shows `eInsuranceDetail`; otherwise it shows `voucherDetail`. Nothing checks `planCode` first, so a missing code throws a NullPointerException while the title is being set. A null code is not one of the voucher families, so it belongs in the electronic-policy branch. I will add a `planCode == null` test at the front of that condition and keep the four `contains` checks as they are. I prefer this to defaulting the variable to an empty string, because that would hide the null from any code that uses `planCode` later.

The comment says `showDownloadDialog` and `showOpenFileDialog` run the same four-part test and must stay in step. I still need to check whether they also dereference `planCode` without a null check, and give them the same guard if so. A test should open the view with a null plan code and expect the electronic-policy title and no crash. It should also confirm that codes containing each of the four markers still show the voucher title.